Scanning a MECARD QR code opens the contact screen, but the screen shows almost nothing. The name, phone, email and note from the code are missing, although the "add contact" intent carries them. A vCard with the same details fills the screen, so the two formats should behave alike. There is a second bug: an all-day calendar event comes out one day too long. A DTEND;VALUE=DATE of 20240102 after a DTSTART of 20240101 should mean one day, not two. Both bugs show users wrong data before they save anything.

In the MECARD branch of the parser, buildMeCardIntent receives only the escaped raw text. It builds an ACTION_INSERT intent and puts the name, the phone (TYPE_MOBILE), the email (TYPE_WORK) and the notes into it as extras. It never touches result.contact. The contact screen renders from resultData.contact, so for a MECARD it has nothing to show. The vCard path does fill result.contact, and an existing test already reads card.contact.fullName. The data model is therefore in place. Only the MECARD builder ignores it.

My fix is to hand result.contact into buildMeCardIntent and fill it at the same points where each extra is set. Building a second structure and converting it later would be another option. But the values are already unescaped and chosen at those points, so assigning them there keeps the intent and the screen in step. For the structured name, group 2 of vCardFullNamePattern is the family name and group 3 the given name. The full name stays "first last", the same string the NAME extra gets. The fallback path only has a single full-name string, so I put it in both fullName and givenName. That way anything that reads the given name still gets a value.

For the phone and the email I add one LabelData entry each to contactData.phones and contactData.emails. Their types match the intent extras: mobile and work. The note goes into contactData.note. I assume result.contact is created before the switch, since the vCard path uses it. I still need to confirm it is never null when the MECARD case runs. I also need to check that phones and emails are initialised lists. If either is null, the add calls would throw.

The event bug is in the DTEND handling. When group(1) equals ";VALUE=DATE", ignoring case, the code adds one day to the parsed date, on the theory that the end date is exclusive. But the iCalendar DTEND is already exclusive, and so is the calendar's end time. Adding a day double-counts. So I drop that adjustment and pass the parsed date straight to EXTRA_EVENT_END_TIME and eventData.endTime. I leave a short comment so nobody adds the day back. Timed DTEND values never went through that branch, so they behave as before.

The existing all-day test uses the same date for start and end and expects 24 hours, which only held because of the extra day. It has to change to DTSTART 20240101 and DTEND 20240102, still expecting 24 hours between start and end, and still expecting allDay to be true. I haven't checked how a DTEND equal to DTSTART is handled elsewhere. After this change such an event gets zero length, which I think is right for a malformed input, but I'll note it.

For MECARD the test should scan a realistic card with a name, phone, email and note. It should then check that the text views of the contact fragment include "Rex Barker" (given name first), the phone number, the email and the note. A text-collecting helper that walks the view tree makes that check independent of the layout. The vCard scan test should also assert that the returned fragment is a CreateContactFragment and that details such as the title appear exactly once. That guards against rows rendering twice.